Fetching the list of uploaded files for a business record always returns nothing, so screens that list a record's attachments come up empty. Downloads also break unless the stored relative path happens to end in a slash. Listing and downloading stored files should just work.

Right now getUploadFileList in the service returns null outright. The DAO query behind it builds its SQL against SP_UPLOAD_FILE_MANAGER by BUSINESS_ID and then also returns null without running it. So both layers need fixing. The service should delegate to iFtpBizc.getUploadFileList, and the DAO should actually execute the query and map each row onto SpFtp. That model class also has to exist with the fields the query selects. Separately, the download method concatenates getRelativePath() and getStorageName() with no separator. The old comment admits this only works when the stored path already ends in "/".

For the download fix I'm inserting "/" between path and storage name rather than trying to normalise what's stored. This assumes stored relative paths don't carry a trailing slash. Paths that do end in "/" would now produce a double slash, and whether the FTP server accepts that probably still needs a look. The catch block still swallows exceptions silently, and I'm not touching that here. A test should pin down that a list query for a business id returns the matching rows with their fields populated. It should also check that download requests relativePath/storageName.